Two helpers in IOUtil leak open streams. `getRawTextFile` opens a raw resource and never closes it. `copy(File, File)` opens channels on the source and destination and never closes them. On top of that, `copy` reports success even when the transfer throws. Both helpers should release their resources every time, and `copy` should return false when the transfer fails, so callers can trust the result.

Right now `getRawTextFile` hands the stream from `openRawResource` straight to `convertStreamToString` and drops the reference, so nothing closes it unless `convertStreamToString` does. I should check that. Closing here in a finally block is harmless either way. In `copy`, the FileInputStream and FileOutputStream channels are opened inside the try but never closed. `copied = true` is set after the catch blocks, so a FileNotFoundException or IOException still makes the method return true.

I'll declare both channels as null before the try so a finally block can see them. Then I'll close each with the existing `closeQuietly`, which already takes null judging by the `closeQuietly(null)` call above. If opening the output fails, `in` is open and `out` is null, and both cases must be handled. I'll move `copied = true` to right after `transferFrom`, so only a completed transfer counts. The javadoc needs to mention the failed-transfer case. Tests should pin down that `copy` returns false when the transfer throws, true on a normal copy, and that the raw-resource stream gets closed.